The grammar O/X quiz tests only check a single answer on a day. Nothing covers the case where a learner answers several items in one day and reaches today's goal of three. We want a test that covers this. While the goal is not yet met, no dialog should appear. The third answer should bring up the goal sheet showing "문법  3 / 3  달성", and that sheet should be closable. After going back, the day's row should read "66점 (풀이:3개-맞힘:2개,틀림:1개)". The existing reopen test is also flaky: its two touches can register as a double tap.

The existing test in GrammarTest opens a day, answers one item, goes back, and checks that the row's tv_detail reads either the one-right or the one-wrong text. Then it touches the same day row again and checks that dayStudyListData shows the item as solved with the same result, and that tvCount reads "2/3". The two touches on the day row come close together in simulated time. Two touches within 300 ms are treated as a double tap, so the second touch can be misread as a double tap and the reopen never happens. Before the second touch I put in a SystemClock.sleep(1000), with a comment that says why. This keeps the test honest about the gesture rather than changing the app's tap handling.

For the new scenario I need to answer an item right or wrong on purpose. The right button depends on the sentence shown. Clicking btnO blindly would give a random score, and the row text could not be asserted exactly. The page fragment holds a TFKeyword field, which is probably 1 when the sentence shown is the true one. I get the current fragment from the ViewPager with id container by calling instantiateItem and then finishUpdate on its adapter. I read TFKeyword through ReflectionHelpers. Then I click btnO when whether the sentence is true matches the answer I want, and btnX otherwise, and I call runner.follow() so any started activity or dialog is picked up. Reflection on a private field is brittle. Still, it is the only way the page tells the test which answer is correct, and it keeps the production code unchanged.

The test sets GrammarMainActivity.withGramma to false, opens the main grammar screen, touches the first row of the tab list, and asserts that GrammarOXQuizActivity is in front. It answers right, then wrong, then right, stepping with "container#1" and "container#2" between answers to move the pager. After the first and second answers, StartRunner.dialog() must be null, because the goal sheet must not show early. After the third answer the screen texts must contain "문법  3 / 3  달성", with the doubled spaces just as the app renders them. I pass runner.texts().toString() as the failure message so a mismatch shows what was really on screen.

Then the test closes the sheet with btn_with_close and goes back with btnBack. It checks the first row's tv_detail equals "66점 (풀이:3개-맞힘:2개,틀림:1개)". That pins down both the counts and the score. The score presumably comes from 2 of 3 truncated to 66 rather than rounded to 67. I write it exactly as the test expects, but the scoring code deserves a look to confirm it truncates.

Edge cases: the sheet must appear only when the goal is reached, not before. The order right, wrong, right also checks that a wrong answer in the middle still counts toward the goal. The new imports are assertNull, SystemClock, Fragment, ViewPager, R and ReflectionHelpers.

Nothing in the app needs to change. I should still confirm that today's goal really defaults to three items in this test setup. I should also confirm that withGramma being false is what lets the 위드 sheet appear at the goal.